The add-card screen needs a few fixes. The submit step can only be triggered from inside the fragment, though the keyboard "done" action and other helper listeners should be able to submit the card too. The card insert should follow the same pattern as the other screens' background work, where the job lives outside the view model. The screen also watches the bank table when it should watch the coin table.

Today submitCard is private. It reads the type from spinnerCards and the number from edtNumber with the dashes stripped, then launches viewModel.addCard in viewModel.viewModelScope on Dispatchers.IO, so the insert survives navigateUp. I am making submitCard non-private so that outside helpers, probably AddCardEditorActionListener among them, can call it directly instead of duplicating the validation. Other screens now keep their view-model-scope jobs in standalone units in their own files, such as the forget, register and new-password requests and the profile load. Following that, the insert becomes a top-level addCardCoroutine in app.bank.addcard that takes the view model, type and fixed number. I keep the launch in viewModelScope with Dispatchers.IO and keep the comment, because the reason for that scope has not changed.

In onViewCreated the screen observes viewModel.appDatabase.bankDao().getAll() through ObserverDispatcher case 4. That should be coinDao().getAll(). I still need to check that case 4 of the dispatcher expects that element type, since a mismatch would only show up at runtime. The new function has to exist with that signature. A test should check three things: submitCard called from outside inserts the card with the dashes removed, the insert still finishes after the fragment navigates up, and the observed list reflects the coin table.